Several image fields in the asset holder are named for something other than what they hold. The image drawn as the ball is called a "tile", the shooter frames are called "bonus" text, and the falling bonus sprite sheet is called a "ball" border. That makes rendering code misleading to read and easy to break. Rename them to describe their actual contents, with no change in behaviour.

The loading screen's animation helper, paintAnimatedTile, draws four copies of GameAssets.tileImage from the right edge, each s - 3 pixels apart. The copy whose index matches animTick & 3 gets tileHighlightImage instead. Elsewhere, though, tileImage is used as the ball. It is the ball waiting on the paddle, the balls in the dialog bar, and the ball in the play field. So the name is wrong. It gets worse, because the field actually named ballImage holds the bonus sprite sheet, and bonusImage holds the 50 x 51 shooter frames. I'm renaming tileImage and tileHighlightImage to ballImage and ballHighlightImage, bonusImage to shooterSheet, and the old ballImage to bonusSheet. In this file the helper becomes paintLoadingBalls, and its local coord becomes step, since that value is the horizontal spacing.

The order matters. ballImage has to lose its old meaning before it takes the new one, or a reader of a half-finished rename could mistake the bonus sheet for the ball. Every use has to move together: Config's dialog bar, Canvas, BonusManager, BubbleShooter, and the loaders in GameAssets. The resource ids stay the same: 41 and 45 for the ball images, 40 for the shooter, 39 for the bonus sheet. Behaviour should be identical, so a check only needs to confirm the build compiles and that the loading balls, bonus drops and shooter look the same as before.